The exclusive-products list screen no longer fits the code around it. It still points at the old product-list package and at a share callback name that the media-provider interface no longer declares. It loads by store id, but its navigation arguments now carry a product category. It also leans on unclear helpers for back navigation, link opening and observing. The screen should list the chosen category's products in its grid, keep the scroll position across recreation, go back from both the toolbar and the back button, and open the share link when a product is shared.

Today the fragment builds its view model lazily and calls `getBaseActivity()?.showProgressDialog()` while doing so. In `onViewCreated` it observes `viewModel.products.getLiveData()` with a `ProductObserver(this, 1)`. It then loads products with a store id taken from `sessionDataSource.getStoreId()`, falling back to `args.storeId`. The toolbar home item runs `e_2.b(this).s()` and the back button gets `z_2(this@ProductListFragment, 1)`. What those objects do is unclear from their names, and nothing else here explains them. Sharing is an override called `shareProduct`, and it finishes by calling an `openUrl` extension.

The collaborators have moved on, and the fragment has to follow them. `MediaProvider` and `ProductListAdapter` now live in the `products` package. The interface declares `onSharePressed`, so the `shareProduct` override no longer overrides anything. The adapter now takes a second `fillCell` flag; the fragment already passes `true`, and that flag makes each card fill its grid cell. The navigation arguments now carry only `productCategory`, so `args.storeId` is gone. Those are the reasons the screen breaks: it targets names that no longer exist.

For navigation I will use the standard `findNavController().navigateUp()` for both the `android.R.id.home` menu item and the back button. That is a known, readable call, and keeping those unclear helpers would hide what back actually does. For the same reason the share link opens with a plain `ACTION_VIEW` intent built from the link string, instead of the `openUrl` extension. The observer becomes an inline `Observer<Resource<List<ProductVo>>>`, which is clearer than a separate class picked by an int. On `Resource.Success` it hands the data to the grid's adapter, using an empty list when the data is null. Other states leave the grid as it is.

The load call becomes `viewModel.requestProductList(context, loadToPosition, args.productCategory)`, and observing moves to `viewModel.productsData`. The store id from the session no longer drives the request. The restored position, or `DEFAULT_INDEX` on a first open, still decides how far to load.

The progress dialog call in both lazy view-model blocks becomes `listener?.onViewModelCreated()`. I still need to confirm where `listener` is declared and what its owner does with that call. The new observer comment says the progress ends with the first answer, but this observer does not end it, so I have to check where that actually happens. `onCreateView` can return a non-null `View`, because inflating always yields one. Things that stay as they are: `onOptionsItemSelected` still returns true for every item, not only home. The share path still does nothing without both a selected language and store, and it still reports `onShareProduct` to analytics before opening the link.

Beyond this file, `HomeViewModel` must expose `productsData` and `requestProductList`, and the navigation graph must declare the `productCategory` argument. I should also check any other caller of the old `productlist` classes. Tests should pin down several things. The request must use `args.productCategory` together with the restored position or the default. A success result must fill the adapter, and a null list must clear it. Both back paths must navigate up. Sharing must log the link built from the language code and product id, then fire a view intent for it. With no language or store selected, sharing must do nothing.